In AnimeProfileActivity, the local variable that holds the product id read from the launching intent has an unclear name, productidk. It should get a descriptive, camel-cased name so the detail request is easier to read and maintain. Behaviour must not change.

Right now the activity reads the "productid" intent extra with a default of 0 into a local named productidk and passes it straight to api.getAnimeDetail along with the app key, code and username. The trailing "k" and the all-lowercase form make it unclear what the value is. The only use of this local is as the id argument of the detail request, so renaming it is purely cosmetic. I'll call it productIdExtra, which says both what it holds and where it comes from.

I'm keeping the intent key string "productid" and the default of 0 exactly as they are, because changing the key would break whatever starts this activity. The value still goes to getAnimeDetail in the same position, and AnimeProfileCallback still receives this activity. Since nothing functional moves, a test only needs to confirm that the id from the intent still reaches getAnimeDetail unchanged, including the fallback to 0 when the extra is missing.